The screen/navigation file no longer builds. Its imports point at credential types, theme colours and a layout result type in packages that the project does not resolve, so every use of those names fails. Sign-in code also needs to match on the credential types the auth library actually returns. I want the file to compile against the real Firebase credential classes and the app's shared colour palette, with the same behaviour as before. The nav host should still draw the current destination. The goal is to unblock the build without reworking the UI code.

The file imports AuthCredential and provider-specific credentials from app.auth.credential, colour constants from app.ui.theme, and MeasureResult from app.ui.layout. The body uses these short names throughout: EmailCredential, TextPrimary, SurfaceColor and so on. None of them resolve, so the problem is in the imports, not the logic. The credentials the sign-in flow gets back are Firebase's com.google.firebase.auth types. The colours live as members of theme.AppColors.

I could rename every use in the body. Kotlin import aliases let me point each existing short name at the real declaration instead, so the rest of the file stays as it is. EmailAuthCredential becomes EmailCredential, and the same goes for the Facebook, Github, Phone, PlayGames and Twitter variants. Each colour name maps onto its AppColors member: accentColor as AccentColor, border as BorderColor, textMuted as TextSubtle. FieldBackground has no member of its own, so I point it at cardBackground. CardBackground is imported directly. MeasureResult becomes an alias for LazyListLayoutInfo, because that is what the code that reads it expects.

There are edge cases. Two AppColors names differ only by case: CardBackground and cardBackground. I have to check each member exists with exactly that spelling and type. Importing object members works only if AppColors is an object and not a class. Aliasing FieldBackground to cardBackground may slightly change how fields look, which is worth a visual check. Any when/is branches on the credential aliases now test Firebase types, so I should confirm each provider type exists in the Firebase version in use. MeasureResult usages must only touch members LazyListLayoutInfo has. I also add an AnimatedContent import, since the navigation transition code probably refers to it. In navHostContent, I change the call on the destination's content to an explicit content.invoke(this, currentEntry). Content is a function-typed property. An explicit invoke removes any chance the call resolves to something other than the stored lambda, or fails to resolve at all. The null case is unchanged: an entry that is no longer visible still draws nothing, through the safe call on currentEntry.

Other files may need to change with this one, and any other file importing the old packages should be checked. For tests, the first check is that the module compiles. After that, a nav host test should show the current destination's content rendering and a removed entry rendering nothing. A sign-in test should hand back a Firebase credential of each provider type and assert the right branch is taken. A quick look at themed screens should confirm the remapped colours.